The IvanUltimate class is hard to read because several helpers and locals use one-letter or unclear names. The sound helper takes `s`, `v` and `p`. The wave helper takes `s` and `e`. `start` takes its ability-module argument as `pd`, and the cooldown remainder is called `ready` even though it is a count of ticks left. The ally-heal loops call the player `z`. I want these renamed so a reader can tell what each one means without tracing callers. Behaviour must not change: same commands, same messages, same numbers. Sibling ultimate classes should follow the same naming.

Today `IvanUltimate.sound(Cast c, String s, float v, float p)` builds a `playsound calrarel_legacy:` command. In it, `s` is the sound id, `v` the volume and `p` the pitch. `wave(c, y, s, e, ttl)` passes `s` twice and `e` twice into `display`, as the start and end scale of the `ivan67_wave` display. Nothing but a close read of the `display` argument order tells you that. `start(Object pd, Object ctx)` reads `active` and `previews` maps off `pd` by reflection, so `pd` is clearly the ability module object. The cooldown check computes `cooldown.getOrDefault(id, 0L) - clock` into `ready`. It rejects while `ready > 0` and prints `(ready + 19) / 20` seconds. The name reads as the opposite of what it holds, which is the ticks left until ready. Two loops over `ServerPlayer` entities heal allies inside the zone and name the loop variable `z`, which collides in spirit with the zone wording around it.

Nothing here is broken at runtime. The cost is that every reader has to reverse-engineer the meaning of each short name. The `ready` name in particular invites a sign error the next time someone touches the cooldown code. So I'll rename the items below and nothing else.

`sound` gets `id`, `volume` and `pitch`. `wave` gets `startScale` and `endScale`. `start` takes `module`, and its local becomes `left`. That matches the `left` already used for remaining cooldown in the Legion dash code. Both heal loops use `player`. I'm renaming rather than restructuring. I won't pull the duplicated ally-heal loops into a shared helper here. That would change more than naming, and the two loops differ: one heals a flat 2 with a small display, the other heals `Math.min(20, 8 + c.charge * .12f)` with a larger display. Keeping the edit purely lexical means review only has to confirm each identifier was replaced consistently.

The edge cases are about consistency. In `start`, `left` has to replace `ready` in all three places: the subtraction, the `> 0` test and the `(left + 19) / 20` message. If one is missed, the build breaks, or worse, an unrelated outer name gets captured. I'll check that no other variable named `left` or `player` is already in scope in those methods, which would cause a shadowing error. The existing `Object at` in the first heal loop is scoped inside the `if`, so it is unaffected. Parameter renames on static methods don't affect callers, because Java binds arguments by position.

Other classes get the same treatment so the naming reads the same across ultimates. In AzrailUltimate, `cd` becomes `cooldown` (including its comments and `stop()`), and `start`'s `self` becomes `module`. In LegionAbilities, `u` becomes `uuid`, `mc` becomes `tryCall`, `p` becomes `particles`, and `skillCast`'s `event` becomes `ctx`. In SceneDirector, the `preparing`, `sound` and `stellar` parameters get descriptive names too. Anything that reaches these members by reflection would break silently if a field name changed. The fields `active`, `previews` and `cooldown` in IvanUltimate keep their names, but Azrail's `cd` field changes. I still need to search for string-based lookups of `"cd"` before relying on that rename.

For tests, the point is that behaviour is unchanged. The `sound` command string should be byte-identical for a given id, volume and pitch. A player with 41 ticks of cooldown left should still see "3 с" and get 0 back. A player present in the module's `active` or `previews` map should still be refused with the same message. The charged heal should still give 14 at 50 charge and 20 at 100 charge, as the existing comment states. A compile pass catches missed renames, and these assertions catch accidental logic edits.